When a user publishes a vocal and starts a second publish before the first upload finishes, the first upload's completion sends and clears the second publish's details (path, visibility, song, time range, volume, pitch). Each upload should complete with the arguments it was started with, so overlapping publishes don't post wrong data or delete the wrong file.

VocalPublisher keeps the latest publish arguments in singleton fields: vocalPath, isPublic, songId, startMs, endMs, volumeLevel and pitchLevel. PublishUploadCallback.onComplete casts the result to String and calls pushVoice, which probably builds the push request from those fields and, per the class doc, deletes afterward. A second publishVocal overwrites the fields before the first upload completes, so the first callback sends the second publish's values. I want each callback to capture the field values when it is constructed, which is presumably inside publishVocal right after the fields are set; that ordering still needs checking. In onComplete the callback then writes its own copy back into the fields just before calling pushVoice.

The cleaner fix would be to pass the values into pushVoice as parameters, but the restore keeps pushVoice and its other callers unchanged. It relies on pushVoice reading the fields before anything else writes them again, which holds if every callback runs on one thread; I should confirm that. The cast still throws on a null or non-String result, and clearAction is skipped, which is unchanged. A test should start two publishes with different arguments, complete the first upload last, and check that each push carries its own values.